The channel clip row binding no longer lines up with its base binding class. The setters it declares as overrides use names that do not match the base class's abstract setters for the bound item and its listener, so the binding does not line up with its parent. On top of that, the live cover, CCU count, clip duration and second info line appear and disappear abruptly, while elsewhere in the app views such as the search tab's scroll-to-top button fade in and out. The row should compile against its base class, bind the item and listener correctly, and animate these visibility changes.

Right now `ChannelClipBinding` has a `setSummary` that takes a `VideoItem2.LinkVideoItem` and a `setDetail` that takes a `LinkItemListener`, both marked `@Override`. `setVariable` routes variable id 2 to the item setter and id 3 to the listener setter, and returns false for anything else. The item setter stores the value and sets dirty bit 0x1. The listener setter stores it and sets 0x2. The listener setter's comment already says the rebind for 0x2 touches no view. `executeBindings` then uses `ViewExtensionsKt.setVisible` to show or hide `coverImage`, `countText`, `likeText` and `dateText`, based on the live, CCU, clip and second-info flags.

The mismatch is in the names. `StatsDetailBinding` probably declares the item setter as `setDetail(LinkVideoItem)` and the listener setter as `setSummary(LinkItemListener)`. If so, the current `@Override` annotations point at methods that do not exist with those parameter types. I still need to confirm the parent's exact signatures before relying on this. I also want the `summary` and `detail` fields declared on this class itself, with the item under `summary` and the listener under `detail`. That way the class no longer depends on whatever the parent may or may not expose. The existing reads of `summary` in `executeBindings` keep working unchanged.

I could rename the fields to match the new setter names, or rename the parent's methods to match the old ones. Renaming the parent would ripple into every other subclass and caller of `StatsDetailBinding`, so I keep the parent's contract. I keep the odd crossover as it is: `setDetail` writes `this.summary` and sets 0x1, and `setSummary` writes `this.detail` and sets 0x2. Each dirty bit stays tied to the value it always tracked, so the 0x1/0x2 logic and the flag mapping comment stay valid. Only the entry points are renamed, and `setVariable` calls the renamed ones. Id 2 still delivers the item and id 3 still delivers the listener.

For the visibility calls I switch to `ViewExtensionsKt.setVisibleAnimated`, which the search tab fragment already uses for its scroll-top image. That call site goes through a `$default` variant with four arguments. Here I pass view, flag and null, so I still need to check that a three-argument overload actually exists. If it does not, I should call the default variant the same way the fragment does. The `shareText` colour trick stays as it is: colour 0 for a null summary makes the text transparent, with no visibility change.

A recycled row concerns me. If a view is already in the requested state, the animated call should ideally do nothing rather than replay a fade. Otherwise fast scrolling could flicker every row, and that behaviour needs a look in the extension. The initial bind also matters. `mDirtyFlags` starts with all bits set, so the first `executeBindings` will animate from whatever visibility the layout declares.

Other callers that used the old setter names on this binding directly, not through `setVariable`, must be updated too. I need to search for them. Tests should pin down that `setVariable(2, item)` sets bit 0x1 and the next bind shows the item's channel name and description. They should check that `setVariable(3, listener)` sets only 0x2, and that an unknown id returns false. They should also check that after bindings settle, `coverImage`, `countText`, `likeText` and `dateText` end up visible exactly when their respective flags are true.